In the home screen, each tab's page only starts when the user first opens that tab. Its subscriptions and first data load do not run until then, so unvisited tabs miss events and show empty content at first. All tab pages should start loading as soon as the home screen opens.

Right now `selectTab` only adds a fragment to `fl_container` when it becomes the selected tab. It hides the other fragments only if they are already added. Any page the user has not visited yet is never added, so its lifecycle never starts. That means its subscriptions and initial load wait until the first tap. Apart from the first selected page, nothing loads at startup. I'll add every fragment that isn't yet added on the first pass, inside the same transaction, then show the chosen one and hide the rest. Once everything is added, the `isAdded` guard on hide is no longer needed. Adding each page as it is needed is the reason the lazy behaviour exists, so a separate preload step elsewhere would only copy the loop.

The `index == currentIndex` early return stays as it is. I still need to check where `selectTab` is first called and whether `currentIndex` starts at a value that would skip that first call. Hidden fragments now run their loads in the background, so any code that assumed it was visible while loading probably needs a look. A test should confirm that after the first `selectTab`, every fragment is added, only the chosen one is visible, and the first load of each page has fired.